The entry sheet, where a transaction is added or edited, no longer matches the app's reworked UI layer. The shared form components, the theme palette, the typography, the reminder banner and the sheet's save and delete actions all changed under it. The category list also now reaches the sheet as read-only state. The sheet must build and behave as before against the current UI layer: same fields, same options, same colours and text styles, same save and delete flows. The whole app depends on this form to add, edit and remove entries.

The sheet builds the whole transaction form. It has the kind selector, the amount field, the category chooser, the recurrence options with the monthly "valor muda" switch and the instalment counter, the paid toggle, the note, the warning text, Salvar and, for an existing entry, Apagar. Right now it calls the older form helpers: seletorOpcoes, campoValor, tituloSecao, seletorCategoria, linhaInterruptor, contador, botaoPrincipal and botaoTexto. It reads colours through AppTheme.cores (primaria, sobrePrimaria, borda, perigo, textoSecundario) and text styles from Strings.corpo and Strings.legenda. It also keeps its categories as a mutable c1.d1_2.

The UI layer those calls point at has been reorganised, so the sheet has to follow it. Other screens already show the new shape. The entry dialog for fixed monthly bills now takes its categories as c1.c3_2, and it hands Lembrete the icon's `.vector` rather than the icon object itself. The ComposeScreens palette speaks of tinta, linha and superficie. I'll keep the sheet consistent with that. Categories become c1.c3_2 in the field, the constructor and the local that reads them. Lembrete gets `.vector` from both icons it uses, the monthly notice and the instalment notice. Colour and style lookups go through AppTheme.colors and AppTypography.

I could keep the sheet on a mutable holder and convert at the call site. But the sheet only reads categories with getValue, filters them by the selected kind and passes the holder on to the save handlers. It never needs to write, so the read-only type is the honest one, and it lines up with the monthly dialog.

The colour mapping has to keep the look. The chosen instalment chip uses cedula as background and border and cedulaTexto for its text. An unchosen chip keeps superficie as background, cedula for text and linha for the border. The warning text and the Apagar link use vermelho. The secondary captions use tintaSuave, with bodyMedium in place of the old caption style and body in place of corpo. The kind selector's icon argument moves to ChartAmountSelector.KIND_COLOR. I should still check that this gives the same per-kind presentation as the old ViewStateDefaults.iconeTipo did.

Other code has to move with this. The remembered callback classes the sheet builds have new names: LongValueConsumer for the amount, IntSetter for the instalment count, DialogRunner for save, AlcHandler for the confirmed large-amount save, and ToggleEditAction for delete. ToggleEditAction is constructed twice with different argument orders, once for the direct delete and once after confirmation. Both constructors need to exist with exactly those parameter orders. The save handlers now receive a c1.c3_2 for categories, so their signatures probably need the same type change. The composer group keys, the $changed masks like 390 and 384, and the remember guards stay exactly as they are. Only the callee names and types change, so group structure is preserved, including the paired open and close in each colour branch.

A test should pin down the following. The kind selector shows the right options. The category chooser only offers categories of the selected kind, and it gets an empty list when none match. Recurrence offers PARCELADO only for expenses, and the "valor muda" switch appears only for recurring expenses. The instalment counter keeps its 2 and 72 arguments and its "×" suffix, and the summary line still shows the last instalment's month. Saving a large amount raises the confirmation rather than saving at once. Apagar appears only for an existing entry and deletes after confirmation. The chosen and unchosen instalment chips should render with the expected colours.